The main screen's alarm-service broadcast receiver and connectivity receiver are registered at a different lifecycle point from where they are torn down. Over repeated visibility changes this can duplicate or mismatch registrations. They should follow the same start/stop lifecycle as the event-bus registration.

Right now `onStart` only registers the activity with `OttoBus`. `setupAlarmServiceBroadcastReceiver()` and the `registerReceiver` call for `mConnectivityReceiver` run in the later lifecycle method that also computes `mIsLandscapeTablet` and calls `restoreRoutesOnRestore()`, probably `onResume`. If the matching unregister calls live in `onStop`, a pause/resume cycle without a stop re-registers receivers that are already registered. A resume that never follows a start could also leave the two sides unbalanced. That risks duplicate callbacks or an unregister of a receiver that is not registered.

I'll move both calls into `onStart`, right after the bus registration, so every receiver-style registration shares one lifecycle pair. I still need to confirm that the unregistering for both receivers happens in `onStop`, and move it there if it doesn't. The rest of the resume work, such as `QueryHelper.reset()`, stays where it is. A test should cycle pause/resume and start/stop and check that each receiver is registered exactly once while the activity is visible, and that the unregister step never throws.